The sticker class is hard to read because of meaningless names and noise. The text size setter takes a parameter called `f`. The status bar height lookup stores the resource id in a variable called `i`. The icon drawing call wraps the text rectangle edges in redundant float casts. These should read clearly, like the cleanup going on across the other utility classes, and behaviour must not change.

In StickerItem, `setTextSize(float f)` just forwards its argument to `textPaint.setTextSize`, so I'm renaming `f` to `size`. The status bar height code loads `com.android.internal.R$dimen` by reflection and parses the `status_bar_height` field into an int named `i`. That int is a resource id passed to `getDimensionPixelSize`, so `resId` says what it is. I'm keeping the reflection and the exception handling as they are, because the point is readability, not a rework of the lookup. The icon draw call casts `textRect.left` and `textRect.top` to float before adding `iconPadding / 2`. I'm dropping those casts, assuming `textRect` is a float rectangle such as RectF and `iconPadding` is numeric. That assumption needs a quick check of the declaration, because with an int Rect and an int padding the sum would no longer be widened the same way.

The other classes get the same kind of rename cleanup, so nothing else needs to change for this one. `setTextSize` stays public with the same signature, so callers are unaffected. There is no new logic to test. A build plus a quick look that stickers still render the icon at the same offset and the status bar height comes out the same is enough.